In the frame class that builds the applet menu, the field holding the top-level menu is named as though it were a single menu item, which makes the menu set-up and teardown code harder to read next to the real item fields. The cleanup routine also opens with a call to fetch the menu bar whose result is never used. I'd like the naming to say what each field actually holds and the dead call to go, with no change to how menus are built or cleared, so that later work on the menu and dock/undock code is easier to follow.

Right now the frame keeps a Menu in a field called applet_menu_item, alongside three MenuItem fields: applet_exit_item, applet_close_item and applet_new_applet_item. The menu-building method creates a new MenuBar, sets it on the frame, creates the Menu from appletmenu_label and adds it to the bar. It then adds New Window, Close and Exit items according to the ADD_ bits in _menu_mode, returning early for NO_MENU. clearMenus removes whichever items exist from that Menu and nulls all four fields. Because the Menu's name ends in _item, lines like applet_menu_item.remove(applet_exit_item) read as removing one item from another, which is misleading.

The fix is a straight rename to applet_menu. I'm choosing that over something like applet_top_menu because it matches the Menu type and the existing applet_*_item pattern. The field is private, so the rename should stay inside this class. I'll still search the project to confirm nothing reaches it another way. The same cleanup is happening in the dockable applet, where a Container field misleadingly named _appletframe becomes _dock_container.

The bare getMenuBar() at the top of clearMenus discards its result. On a Frame it just returns the current bar, so removing it should change nothing. I still need to check whether this class or a subclass overrides getMenuBar with side effects before I drop the call. The null check on the menu stays, so calling clearMenus before any menu was built, or after NO_MENU returned early, still does nothing. Each item removal also keeps its own null guard, so a partial mode such as New Window plus Close still removes only the items that were created.

Tests should pin down behaviour rather than names. For each combination of the ADD_ bits, the menu should hold the expected items in the fixed order New Window, Close, Exit. Each item should carry its configured action command, and NO_MENU should install no menu bar. A test should also confirm that clearMenus leaves the menu empty of those items and is safe to call twice.